Navigation requests from view models are turned into an Intent twice, once in BaseFragment and once in BaseActivity. The two copies of the build-and-attach-extras logic can drift apart. Both should build the navigation intent from one shared place so the behavior stays the same everywhere.

Right now BaseFragment's observer on viewModel.navigation builds the Intent itself. It creates it from requireContext() and navigation.target, calls putExtras only when navigation.extras is non-null, and starts the activity. BaseActivity repeats the same block with `this` as the context. The Navigation holder in BaseViewModel already owns target and extras, so the Intent it describes can be built there too. I'll give Navigation a method that takes a Context and returns the Intent. Both observers then just call startActivity on its result and keep clearing the LiveData first. A static helper in some utility class would also work, but putting the method on the holder keeps the data next to its conversion.

Neither base class uses android.content.Intent directly after this, so both imports go, and BaseViewModel gains the Context and Intent imports. The null check on extras has to stay. A test should check that an Intent built from a Navigation with null extras carries no extras, and that one with a Bundle carries those values and points its component at the target class.